Several live-room dialogs have had their public methods renamed, among them the fans-club explanation dialog and the fans rank dialog. The guard/fans dialog still calls the old names, so it no longer compiles against them. Its call sites need to follow the new API, with the same behaviour.

In the guard/fans dialog's click handler, one branch lazily creates a FansClubExplainDialog and shows it for the current guardTab. Another branch lazily creates a FansRankDialog and shows it. Both store the instance in a field and reuse it, so repeated taps do not stack new dialogs. The show methods on those two classes have been renamed as part of a wider cleanup of dialog APIs. The same cleanup renames a compose-dialog show method and gift-dialog setters used from GiftDialog and LiveSoloActivity. So calling showDialog here no longer matches the classes. The fix is only to switch to showWithTab(guardTab) and showRankDialog().

I keep the null-check-then-create pattern and the guardTab argument exactly as they are. Nothing about when or how often the dialogs appear should change. I could add back-compat aliases on the dialog classes, but that would keep two names alive for no reason. Other callers of these dialogs elsewhere still need a look. What matters is that the project builds and that tapping each control still opens the matching dialog on the correct tab.